The test helpers for pulling a list up to load its next page, and for spotting the "load failed" cover, are copied across several test classes. The red-packet jobs test has its own private pull-up. The shared base class repeats the same steps inline in its pull-up-after-failure loop. The "me" jobs test keeps its own failed-load check. Each test should use one shared version of these gestures and checks, so a fix to how a list is pulled or how a failure is detected applies everywhere.

Today RedPacketJobsTest has a private pullUp(Object, int). It finds the ListView by id, selects the last row, and waits up to 2000 ms for that row to be the last visible one. Then it drags the view with that id from 600 to 100. AppTestBase.pullUpAfterFailure runs the same select, wait and drag steps twice in a loop, with a wait for the refresh to finish after each pull-up. MeJobsTest has a package-private failedLoad that looks for the "加载失败，请稍后重试" TextView. RedPacketJobsTest instead calls find with that text directly on the sent fragment's view.

I'll move pullUp into AppTestBase as a protected static method that takes the PullToRefreshListView itself. It will use getRefreshableView for the inner list and drag the wrapper, which is what pullUpAfterFailure already does. pullUpAfterFailure then becomes failNext, pullUp, wait until not refreshing, pullUp. That drops the loop, and the wait after the second pull-up with it. I'm choosing the view parameter over the old (Object, int) form because the base helper already holds a view, and callers can pass findViewById(...). The comment-detail test's call becomes pullUp(more.findViewById(R.id.lv_comment_detail)). That compiles only if findViewById returns a generic type that infers PullToRefreshListView, which probably holds on this platform level but is worth a check. failedLoad moves up to AppTestBase as protected, and MeJobsTest's copy goes away. Any MeJobsTest callers keep working through inheritance.

The red-packet list check then uses failedLoad(sent). failedLoad goes through root(o) rather than searching sent directly, so I need to confirm root accepts a fragment's View. The assertions themselves stay the same: 10 rows, then 11 after the pull-up, and the failed cover on the sent tab.